The custom PSP dashboard fragment no longer compiles. Several APIs it calls have been reworked: the info-banner, courses-title, courses and services adapters, the navigation-bar colour helper, the view model's med-card visibility property, the courses title model, the PDF viewer launcher with its file descriptor, and the article web view intent. The fragment still uses the old argument names and call shapes. It needs to build against the current signatures while keeping the dashboard behaving as before: banners, courses, services, diary PDF download and article opening. Sibling screens that use the same APIs need the same treatment.

Today the fragment wires its adapters and launches with named arguments that no longer exist. CustomPspInfoBannersAdapter is given onActionClick. ArticleAndVideoTitleAdapter gets recyclerViewPadding, iconRes and iconTintColorRes. CustomPspCoursesAdapter gets recyclerViewPadding, iconTintColorRes, onCourseClick and onArticleClick. ServicesAdapter gets onDownloadClick and onTelemedClick. In subscribeViewModel, isMedCardVisible is called as a function, and the courses title is built with quantity. The shared signatures have moved on, so each of these call sites is now a compile error. The fix is to follow each new signature and not to change what the fragment does.

For the adapters I map each old name to its counterpart by meaning. The banner action becomes onOpenOnlineConsultationClick, still routed to createDoctorConsultationFromBanner. On both course adapters, padding takes the same Rect built from Dimensions.dpAsPx15. The title adapter's iconRes slot becomes backgroundDrawable, still null. The tint colour slot becomes backgroundColor, with the same R.color.deprecated_app_gray_menu. On the courses adapter, the no-op course click goes to reminderListener and the article click goes to onArticleClickListener. The services adapter's two callbacks are now named after the functions they point to, loadHealthDiaryStatistics and createDoctorConsultation. Because named arguments are used everywhere, a callback cannot silently land in the wrong slot through argument order. I still want to confirm that the new names mean what I assume, mainly that reminderListener is really the old course-click hook and that backgroundColor is applied where the old tint colour was used.

Smaller fixes are needed too. setNavigationBarColorRes now takes isLightNavigationBar, not lightStatusBar. isMedCardVisible is a LiveData property and is observed directly. LightPspCoursesTitle takes count, still fed by the sum of article counts across groups. ArticleWebViewActivity.newIntent now takes id, link and title. The section title string goes into title, and isRead and hasVideo are unchanged. The old parameter was called subTitle, so I should check how the activity renders title, so the string does not end up in a different place on screen.

The PDF download needs the most care. PdfViewerActivity.newInstance now takes pdfSource. PdfFileLocationDescriptor takes fileId and fileIdType. The sibling call sites in DrugInsuranceChatFragment, GuaranteeLetterActivity and LightPspHealthMonitorStatisticsActivity move to the same shape. Today the dashboard also passes isUiMenuHidden = true. The current descriptor probably no longer accepts that flag: the health monitor screen drops isGuest in the same way. So I leave it out and do not invent a replacement. I still need to look at how the viewer decides whether to show its menu now, because this could change what users see in the diary statistics PDF. The analytics call and the launch order after building the intent stay as they are.

Other files probably need the same kind of fix, since the same extension functions and dialog builders have changed shape. toast, showErrorSnack, clearWebView and dpToPx have become receiver extensions. InfoBottomSheetDialogWithButtons uses description, positiveButton and negativeButton. The event wrapper exposes getContentIfNotHandled(). UtcDate.parseDate takes text and format. I update those callers alongside this one so the whole module builds.

For tests, the most useful checks are behavioural. Tapping a banner action should still start a doctor consultation. Tapping an article should launch the web view with the right id, url, read state and video flag. The courses title should show the total article count, for example 5 for groups of 3 and 2. The diary download should open the viewer with the statistics URL as a web-view URL source and fire the download analytics event. A compile-only pass catches the signature mismatches but not a callback in the wrong slot, so the article click and banner click checks matter most.